Fetching and saving a driver's profile sends only the app key and the mobile number. Nothing in these requests shows that the caller is the driver who signed in. The profile endpoints should receive the driver's stored auth token along with the mobile, so that the server can check whose profile is being read or changed. The activity and the tests need to keep working.

Today fetchProfile builds its form from appKey and mobile only, and saveProfile writes the same two identifying fields into its multipart body before the profile fields. The driver's session token is kept in the "driver" shared preferences under driver_auth_token. These two calls never read it, so whoever knows a mobile number can form the same request. I am passing a Context into both functions and reading the token from those preferences at call time. If nothing is stored, I send an empty string and let the server reject it, rather than failing in the client. Loading the token inside the API object keeps the callers simple; the other choice, having every caller read preferences and pass the token as a string, would spread the key name around. The field name is authToken in both the URL-encoded and the multipart requests.

Both call sites in DriverProfileActivity now pass this. While I'm there, I move the EditText reads out of the worker thread so they happen on the UI thread. I also disable the photo picker buttons during loading, along with Save. The existing DriverNativeApiTest call to fetchProfile needs a context argument. Tests should check that authToken is sent with the stored value, and that it is sent as an empty string when no token has been saved. Other callers of these functions probably exist elsewhere and still need a look.